When the MLP sign-in page sends the user back into the app through the MLP deep link, the authorisation code it carries is ignored, and the app only re-checks an existing link. The code should be used to link the account, so that connecting from the account-link screen actually completes.

Right now `MainViewModel.verifyAccount()` always calls `mlpConnectService.verifyAccount()`, which refreshes an existing token. The branch that handles `DeepLinks.MLP` already runs even while a logout is pending, but it throws away the `code` query parameter on `kickUrl`. As a result, a fresh sign-in never exchanges its code for tokens. The service is gaining `connect(code)`, which uses the kept PKCE verifier and signs the backend in. So I give `verifyAccount` an optional code. When a code is present, it subscribes to `connect` instead of `verifyAccount`, and it keeps the same observer. That way the error and completion handling stay shared, and I avoid duplicating the subscription.

The code is taken only when the deep link is `DeepLinks.MLP`. Any other link, or an MLP link without a code, still falls back to plain verification. The test should cover two cases. In the first, the sign-in page opens with a 43-character `code_challenge`. In the second, a code that comes back either connects the account or, when the code is refused, shows the failure.